The sign-in test helper presses the log-in button with a programmatic click. That passes even when the button is off screen or covered, so tests never use it the way a person does. Sign-in in tests should fail unless the button is visibly on screen, and should then tap it the way a finger would.

Right now SignIn.submit opens the sign-in screen and fills in the email and password. It then calls performClick on ctaLayout's textView. performClick runs the listener directly. It ignores whether the view sits inside the visible window and whether anything lies over it, so a layout that pushes the button below the fold or under another view would still pass. The other job tests are moving from performClick to a check with Launch.onScreen followed by Launch.touch on the activity. I want sign-in to follow the same pattern so every flow starts from a real tap.

I'll keep the button in a local variable. First I'll assert it is on screen, using a clear message such as "the log-in button is not on screen", and then send the touch through the activity. Unlike the tapOnScreen helpers in the test classes, I won't scroll the button into view first. The log-in button should be visible without scrolling, and if it isn't, that is worth a failure. Every test that signs in exercises this path, so the existing sign-in flows will pin it down.